The coroutine that starts observing effects is tied to `ClothingAction`, but it belongs to the video-fetch effect view model. Its owner should be `VideoFetchEffectViewModel`. The load and background actions should then start against the object that actually drives that screen.

Right now `ObserveEffectCoroutine` stores a `ClothingAction` as `owner` and takes one in its constructor. When it resumes in `p`, it calls `h` on that owner twice. The first call passes a new `LoadAction` and the second a new `BackgroundAction`, each built with the owner. The observer really belongs to the video-fetch effect view model, so the owner type is wrong. I am changing the field, the constructor parameter and the local variable in `p` to `VideoFetchEffectViewModel`, and I am leaving the logic alone. The parameter and local keep the name `clothingAction`. That name is misleading now, but renaming it is cosmetic, so I am not doing it here.

`LoadAction` and `BackgroundAction` probably need constructors that accept `VideoFetchEffectViewModel`. That view model must expose an `h` method that takes those actions. Every place that constructs `ObserveEffectCoroutine` also has to pass the new owner, and all of that still needs checking. A test should confirm that resuming the coroutine sends both actions to the view model in that order.